The payment account settings page, where a user sees and can cancel the Alipay deduction contract, still depends on the pay module's own resource manager, loading-dialog helper, network check and an older location of the string table. The shared login and support modules already provide these for the other pay views, and the old pay-local helpers are being retired. This page should move onto the shared ones so it builds against them. Nothing should change for the user: the loading row, retry-on-tap, the offline toast and the unbind progress dialog must behave as before.

Today BindALiPayContentView gets its resources from PayResourceManager.getInstance, reads strings through StringRes in the common.strings package using StringRes.Key, checks connectivity with NetworkUtil.isNetworkAvailable, and drives the unbind progress dialog through LoadingHelper.INSTANCE. The contract status lookup runs ContractStatusTask with SdkConfig.getUserToken as its only argument. All of these are pay-local or older entry points, and the neighbouring pay views (CouponListView, QihooBiChargeHeader and others) are moving to the shared replacements at the same time. If this page alone kept the old imports, it would pin the old helpers in place.

The mapping is mechanical. The resourceHelper field becomes a ThemeManager obtained with ThemeManager.getInstance(mContext), the same way the other views now do it. StringRes is imported from common.res, and its keys are read as StringRes.StringKeys.loading_tip. QihooBiChargeHeader already imports that package and is only switching its call form, so getString with StringKeys is the form the other views use. The network check becomes AppUtils.isNetworkAvailable from the login plugin utils, and the progress dialog becomes LoadingDialogManager.INSTANCE from the support component package, keeping the same dismiss and show(activity, message) calls.

The one substantive change is the token. I am replacing SdkConfig.getUserToken with SdkConfig.getAccessToken for the contract status request. I still need to confirm that getAccessToken returns the credential the contract status endpoint expects, because a wrong token would make the page fall into the load-failed state rather than fail to build. I could keep getUserToken if it still exists, but the broader move points at the access token as the current name. I should look at how the unbind task and the other pay tasks obtain their token so the two requests on this page agree.

I considered adding a thin adapter in the pay module that forwards to the shared helpers, so that call sites would not change. I am rejecting it. It would keep a pay-local layer that the other views are already dropping, and this page is small enough to edit directly. I am also not touching the behaviour of the click handlers. The loading text still resets to the loading tip and calls loadAccountInfo only when loadFailed is set. The unbind confirm path still cancels any running unbindTask, and when the network is down it dismisses the dialog, shows the "网络请求异常，请稍候再试～" toast and returns before starting a new task.

There are edge cases to check. AppUtils.isNetworkAvailable receives the Activity just as NetworkUtil did, so the argument type should be fine, but I want to confirm it treats a connecting or restricted network the same way. LoadingDialogManager.dismiss is called in the offline branch even when no dialog is showing, so it must tolerate that as LoadingHelper presumably did. The ThemeManager field is used elsewhere in the class for drawables and layout resources, so every lookup it serves must exist under the same names. Otherwise views could render blank rather than fail visibly.

For tests, the class has to compile with no reference left to NetworkUtil, LoadingHelper, PayResourceManager or the old StringRes package. On a device, the loading row should show the loading tip, and tapping it after a failure should retry. Unbinding offline should show the toast without a dialog left behind or a task started. Unbinding online should show the "正在解约您的支付宝..." dialog. A check that ContractStatusTask receives the access token would cover the token change.